Several helpers in LanleRiaUtil have names that say the opposite of what they do. fileIsExists deletes a file, and isFolderExist only resolves a public directory path. Callers in the update flows read as though they only check for existence. The names should describe the actual behaviour so the update code reads correctly and is safer to maintain.

Today doUpdate in this settings screen calls LanleRiaUtil.fileIsExists on the APK path. The name suggests a check, but the method deletes the file if it exists and ignores the result of delete. Its parameter is also called description, though it is an UpdateRes. isFolderExist has the same issue: it neither checks nor creates the folder, it only returns the path from getExternalStoragePublicDirectory.

I'm renaming the methods to deleteFileIfExists and getPublicDirectoryPath rather than changing their behaviour. Making fileIsExists really return a boolean would silently stop the stale-APK cleanup at every call site. Because the names change, every caller has to move along with them: UpdateDialog, MainActivity and PhotoUtil, and probably other places that still need a search. Here I also rename the parameter to updateRes so it matches the other doUpdate methods. Behaviour must not change. A test should confirm that an existing file at getPath() is still removed before the download starts, and that the receiver is still registered before invokeDownloadManager.